Two members on the shared static-ad base class have names that say nothing: the "can this ad still be shown" check is called `k()`, and the network-supplied ad id is called `adId`. This makes callers and event reporting hard to read. They should be renamed to self-describing names with no change in behaviour.

In this interstitial base class, `k()` overrides the abstract check from `BaseStaticAd`. It returns true only when the ad is ready, not cancelled and not expired. Its doc comment explains it, but call sites such as `AdCache`, `InterstitialWrapperAd.isAdLoaded()` and `RewardVideoAd.show()` only see `k()`. The field `adId` holds the id the network assigns, and the click and impression events pass it to `withRequest`. Callers could easily confuse it with a placement or request id. I will rename the method to `isUsable()` and the field to `networkAdId`. The bodies stay the same, so usability and the empty-string fallback on click are unchanged.

The rename has to reach every override and caller, or the build breaks. That covers the reward-video base, `BannerAdBase`, the inner ad in `AthenaNative`, the cache, both wrapper classes and the existing tests. Whoever assigns `adId` elsewhere probably needs a look as well. For tests, the expiry, future-loadedTime and cancel assertions in `BaseInterstitialAdTest` should pass unchanged against `isUsable()`.